The wallpaper list screens each handle list ads through differently named calls for the same idea. One screen sets a "first" and "second" ad tag, another sets tag "one" and "two". The list helpers wrap or attach ads under different names. The search results list should use the same shared adapter and list-helper interface as the home screens. Ads should still land in the same slots, a first-page refresh should start the slot count over, and later pages should continue it.

Today the search fragment configures WallPaperListAdapter with setFirstAdTag and setSecondAdTag. It builds each page through dataHelper.withAds, passing a callback that calls dataHelper.bindItem. The home fragments do the same job with setAdTagOne/setAdTagTwo, wrapWithAds/bindAd and clearAdCache. Every screen has its own spelling of one concept: a header ad at a fixed slot and feed ads at a repeating interval. The adapter and ListDataHelper now expose a single interface for this. The adapter has setHeaderAdTag and setFeedAdTag. The helper has reset, insertAds and markAd, so this screen has to move over with the others.

The helper also offers changeData2AdList, which inserts separate ad entries into the list. I'm using insertAds instead. It only marks coverAdType on the items that fall on ad slots and returns a copy of the same items. That probably matches how this screen already worked, since the callback marked data rather than adding rows. It also keeps the adapter's item count equal to the wallpaper count. The callback's second argument is really a ListAdType, even though the local lambda still calls it adLoader. markAd takes a BaseBean, so I assume dataHelper is a ListDataHelper and WallPaperBean fits that parameter; I still need to check both. I'm keeping AD_33024 as the header ad and AD_33016 as the feed ad.

The edge case is the position counter across pages. Page one calls dataHelper.reset() before insertAds, and later pages must not, so slots continue from where the last page stopped. A test should check three things. A fresh first page marks BANNER_FIXED_AD at the fixed slot. A second page keeps counting and marks BANNER_N21_AD at the interval slots. Refreshing page one restarts the count.